The profile editor screens (bio, name, artists, date, food, gender, movies) lose their text when the system recreates them, for example after process death or a configuration change. Bio reopens empty, and the others crash on an uninitialised view model. Each editor should reopen with the value it was given.

Today, apart from the bio fragment's empty fallback, the one-argument constructor is the only thing that sets mViewModel. When the system restores a fragment, it always uses the no-argument constructor, so that assignment never happens. In the bio fragment, onViewCreated already checks ::mViewModel.isInitialized and falls back to ChangeProfileInfoViewModel(""), so the user's text comes back blank. The other editors bind mViewModel with no check, so a restore throws on first access. Fragment arguments are the state the framework keeps across recreation. That makes them the natural place to store the initial text. Putting this in BaseChangeProfileFragment gives every editor one shared way to store and read it, instead of each fragment inventing its own. The existing constructor paths can stay as they are.

Each constructor keeps the text, and each onViewCreated rebuilds the view model from the kept text when mViewModel is unset. A missing argument should still give an empty string rather than null. This can happen when a fragment was built bare through the no-argument constructor and never got arguments. A test should recreate each editor through the no-argument path and check that it shows the original text and does not crash. It should also check that the gender editor's comparison with the original value still works.